The three network calls in the mail receive popup (loading the message list, reading a message, and deleting a message) each carry a misspelled local listener variable, `requstListener`. Each also ends with two single-use locals that only hold the JSON parameter string and the endpoint path before being passed to `http.requestDataWithLaw`. The typo and the throwaway variables make these methods harder to read and search. I'd like the spelling fixed and the request calls tidied so each method reads plainly. Endpoints, parameters and listener behaviour must not change.

Each of the three request methods in MailReceivePopup builds a `paramsMap` and declares an anonymous `RequestListener` named `requstListener`, with callbacks such as `onRequestFail` that clear `mData` or reset `isLoading`. Each then stores `HttpBaseService.getJsonString(paramsMap)` in `paramsJsonStr` and the endpoint path in `mApiUrl`, and passes both with the listener to `http.requestDataWithLaw`. The misspelling is repeated six times. It also defeats a search for "requestListener". The `mApiUrl` name is misleading as well: the `m` prefix suggests a field, but it is a local used once.

I'll rename the variable to `requestListener` in all three methods. The variable is local, so nothing outside each method refers to it, and the rename can't affect other classes. I'll also inline the two temporaries, passing the endpoint literal and the `getJsonString` call straight into `requestDataWithLaw`. Another option is to keep the locals and only rename them, or to lift the paths into class constants. But each path is used exactly once, and a constant would add indirection without a second caller. I'm keeping the argument order the same: listener, path, JSON string.

The main thing to protect is behaviour. The JSON string is still built from `paramsMap` after all entries are put, because the call stays at the end of each method. The three paths, "/kokoa/myMessageList.do", "/kokoa/readMessage.do" and "/kokoa/deleteMessageBySeq.do", must be copied exactly. The listener bodies stay untouched. Nothing else needs changing. A test, if any exists for this dialog, would check that `requestDataWithLaw` receives the same path and the same JSON payload for each of the three actions, for example through a mocked http service.